The transfer label and button content classes refer to the composer and modifier through cryptic types such as p_2 and U.o_2. That makes the code hard to read and maintain. They should use the real Compose types Composer and Modifier, and behaviour should stay exactly as it is.

TextLabelContent stores its modifier as U.o_2 and casts the incoming composer to p_2 before forwarding textResId, the recomputed changed flags and the modifier to LabelRow.textLabel. Those names say nothing about what the values are. The sibling classes StringLabelContent, SpeedLabelsContent, TransferLabels and TransferButtons have the same problem, so I am moving them all to the real Compose types together. That keeps their constructors and fields consistent. I am only retyping. The calculation I.d_2.R(changedBits | 1) and the argument order for textLabel (flags before $composer, modifier last) stay exactly as they are.

The cast to Composer only works if the object passed in really is a Composer, and the constructor now takes a Modifier. Every caller that builds TextLabelContent therefore probably needs a look, and so does the signature LabelRow.textLabel expects. A test should render the label and check that the same text appears with the same modifier and the same recomposition behaviour.